The owner order list screen calls the wrong service methods. It loads the list through getOrderListByType and finishes an order through submitOrderWithDevice. It should use the general order-list and order-operate calls instead, so that owners see their orders and can complete them correctly.

Right now OwnerOrderListPresenter.loadOrderList sends the status filter, the fixed "2" and the page index through apiService.getOrderListByType. finishOrder sends the order number and "2" through apiService.submitOrderWithDevice. Those names point at a type-filtered list and a device submission flow. The owner screen wants the plain order list and a generic order operation. I'll switch the calls to getOrderList and operateOrder. I'm probably right that both take the same argument order and return types, since the observers stay BaseResult<OrderBean.OrderListBean> and BaseResult. I still need to check those signatures in ApiService.

Other options would be to rename the existing endpoints or to add another wrapper. Both would disturb other callers, so retargeting this presenter is the narrower fix. The view callbacks showOrderList and showOperateResult, and the success handling, stay as they are. A test should verify that loadOrderList invokes getOrderList with the status, "2" and the index, and that finishOrder invokes operateOrder with the order number and "2".